The user features repository now lives in a shared package outside the app, and its refresh call has a new name. The profile screen's view model still points at the old location and the old call, so it no longer builds against it. It needs updating so the screen keeps refreshing user features as before.

Today ProfileG4ViewModel imports UserFeaturesRepository from app.userfeatures. Inside fetchUserFeatures it launches a coroutine in viewModelScope, calls userFeaturesRepository.fetch(), then posts userFeaturesRepository.value?.isPremium() to isProfileLocked, with a missing value treated as false. The repository has moved to the userfeatures package and its suspend refresh is now load(), so both the import and the call site are stale.

I only repoint the import and swap fetch() for load(). The read of value and the null-to-false fallback stay the same, as the existing comment describes. I could add a local wrapper to keep the old name, but that would hide the move. It is probably worth checking that load() still suspends until value is filled, because the next line depends on that order. Other callers of fetch() and the build dependency on the new module probably need the same update and still need a look. A test should stub load() and check that isProfileLocked gets the repository's result, and false when value is null.